The activity's temperature collector is started through an opaque helper call, `w5.a_2.C(...)`, that takes a null, a 0, a trailing 3 and an extra null constructor argument, so nobody can tell how the coroutine is launched. The launch should read as an ordinary lifecycle-scoped coroutine start, matching the cleanup being done across the project.

Today `onCreate` sets the content view and then calls `w5.a_2.C` with the lifecycle scope, a null, a 0, a `TemperatureCollector` built with the activity and a null, and a trailing 3. The name says nothing, and the magic numbers look like a default-argument mask, though that is unclear. Other classes in this cleanup are also moving from unclear wrappers to the real kotlin and kotlinx APIs, such as `Intrinsics` and `Function0`.

I will call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the defaults meant. The existing comment still holds: cancellation follows the activity's destruction. `TemperatureCollector` needs to change too, so that its constructor takes only the activity, and I still need to check that it remains a valid suspend block for `launch`. A test should confirm the collector starts on create and is cancelled on destroy.